The SQLCloneConfig message class is hard to read and review. Its mergeFrom, equals, hashCode, isInitialized and merge methods keep everything in single-letter locals like y, z and x. In one method y is the presence bitmask, in another it is the running hash, and x means the other message in one place and the wire tag in another. Please rename these locals so each name says what it holds. Behaviour must not change at all: same merge results, same equality, same hash values and same parsing. Callers and existing serialized data depend on all of it.

Today every one of these methods works through terse locals. mergeFrom copies this message's presenceFlags into y and the other message's flags into z. For each of the four bits, 0x1 through 0x8, it sets the bit in y when z has it and copies the matching byte array: root_directory_, tmp_directory_, security_ticket_ or instance_metadata_. At the end it writes y back. equals loads the same two values, returns false if they differ, then compares each present array with Arrays.equals. hashCode uses y as an accumulator, seeded with 790506811 and folded with a multiplier of 31, next to a local already named presence. isInitialized tests y against 0x0000000f. merge keeps y as the flags and x as the tag read by getVarInt.

None of this is wrong. The trouble is that y means different things from one method to the next. In hashCode it even sits next to a variable called presence, which makes the bitmask role look like it belongs to something else. x is just as overloaded: it is the parameter holding the other message in mergeFrom and equals, and the wire tag in merge. A reader has to re-derive each meaning method by method, and that is exactly the kind of thing that hides a flipped bit in review.

My plan is to rename the locals and touch nothing else. The flags local becomes presence everywhere, which matches the name hashCode already uses. The other message's flags become otherPresence, the hash accumulator becomes hash, and the tag in merge becomes tag. I keep the parameter x in mergeFrom and equals as it is, because it is part of the signature style the file already uses. I also considered rewriting the repeated bit blocks as a loop over a table of fields, or pulling the mask constants out into named fields. Either would be a real restructuring of code that looks generated from a schema, and it risks drifting from the pattern the rest of the file follows. A pure rename is easy to check by eye and cannot change what the program does.

The edge cases come down to keeping every expression identical apart from the name. In hashCode the 0xffffff8f placeholder for absent fields, the seed and the order of the fields must stay exactly as they are, or stored or compared hashes would shift. In equals the early return when the two flag values differ has to keep comparing both of them. In merge the tag 0 case sets done to false and breaks out of the loop. Every other case continues, and the default branch passes the tag to getUninterpreted and putBytes. I rename that use of x in the default branch along with the switch. isInitialized keeps its odd structure, including the final return false after the individual checks. That structure is not part of this cleanup.

Nothing outside these method bodies needs to change. The locals are private to each method, and no other file refers to them. I still should search for any template or generator that produces this file, because if one exists, a regeneration would bring back the old names.

Tests should show that behaviour is unchanged. The hash of a message with various combinations of fields set should match a value computed before the rename. Equality should still fail when the presence flags differ. mergeFrom should copy only the fields that are present. merge should parse tags 10, 18, 26 and 34 and keep unknown tags as uninterpreted data. The existing round-trip serialization tests, if there are any, should pass unchanged.